Observer adapters and activities do their equality and null checks through an unclearly named helper, sf.m_2, with calls like m_2.a, m_2.m, m_2.e and m_2.d. That makes the code hard to read and review. These checks should call the standard Kotlin intrinsic helpers directly, so each one says what it does.

LiveDataObserver.equals returns true only when the other object is both an Observer and a FunctionAdapter and m_2.a says the wrapped function equals the other's getFunctionDelegate(). From how it is used, m_2.a is probably a null-safe equality check. Elsewhere m_2.m throws for an uninitialized lateinit property and takes the property name. m_2.e and m_2.d look like not-null checks, but they take the message first and the value second. Kotlin's Intrinsics already provides these operations under clear names, so I point every call there. I am not wrapping or aliasing m_2, because that would keep the unclear name alive.

Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. The instanceof guard and the false result for any other type stay as they are. The other observer adapters and the dialog activities get the same change. For the not-null checks the arguments must be swapped to (value, message). Whether other classes still use sf.m_2 still needs a look. A test should cover equals when both delegates are null, when they are equal, and when the other object is not a FunctionAdapter.